Several classes in the keyguard service still use all-lowercase or meaningless local and parameter names: keyguardservice, telephonymanager, keymanager, intent1. They make the code harder to read and maintain. Rename them to clear camelCase names. Behaviour must stay exactly the same.

CallStateReceiver takes a KeyguardService parameter named keyguardservice and stores it in the final field service. In onReceive it keeps a local named telephonymanager and calls getCallState on it to pick the branch for the call state. Neither name breaks anything, but they are hard to read. The same lowercase habit turns up in DelayHandler and ScreenStateReceiver constructors, in KeyguardService (keymanager), and in ScreenStateReceiver's intent1. I'll rename the constructor parameter to service and assign it with this.service = service. That is the usual Java idiom, and it keeps the field name that other code already reads. The local becomes telephonyManager.

The risk is shadowing. Once the parameter shares the field's name, a bare service = service inside the constructor would assign the parameter to itself. The final field would then never be set, and javac rejects that, so the this. qualifier has to be there. Nothing outside these bodies changes: the field name, the constructor signatures' types and the intent handling stay as they are. There is no new logic to test. A build plus a quick check that isCalling still flips on call-state broadcasts is enough.